A guest who signs in with a guest pass and then wants to become a full member at their home club has no way to do it from the app. Their guest account stays a guest account, and they have to start over to get membership. They should be able to turn the guest account they are signed in with into a member account at the chosen home club, keeping their identity.

Today GuestPassClient deals only with the pass itself. It creates passes, activates them, lists locations and fetches a club's guest-pass config. Creation goes through nonAuthorizableHttpClient because no signed-in user exists yet. Nothing handles a guest who is already signed in and wants to convert. The guest-mode task already carries what the server needs in UpgradeAccountTaskArguments, so I declare upgradeAccount on GuestPassApi, with the same TortevoException/IOException contract as the other methods, and implement it here.

This call differs from create in that it acts on the current guest's account. So it uses authorizableHttpClient with credentialsProvider.get(), following the pattern of the authorized calls in CompanyClient. The arguments are serialized with the shared mapper as the JSON body. I send a POST to a new PATH_UPGRADE, "/np/guest/upgrade", and verify() the response. The path has no user UUID segment; the server probably identifies the guest from the credentials, so withPathParameters gets no extra values. The call returns nothing. Whatever account state changes after the upgrade, such as refreshed credentials, is for the task and caller to handle, and I still need to check that they do.

A test should pin down four things: a POST goes to that path, the credentials are attached, the body is exactly the serialized arguments, and a non-success response surfaces as an exception through verify().